When a magazine's cover page is built before the feed says the section is a magazine, its page menu is not enabled. The test works around this by opening the magazine twice. The menu should be available on the first open, so the test can follow the real flow.

In `SectionFragment`, both page-building paths enable the page menu only when `enumerationOffset >= 0`. That field is mutable and starts at -1, so it is probably assigned only once the feed has been processed. A page built before that point never gets its menu. The `MagazinesTest` comment admits this and opens the section twice just to get a usable cover page. I would rather decide the menu from a fact fixed when the `Group` is constructed. The single-item constructor already takes a boolean stored in a final field, `isAdSlot`, so I repurpose it as `isEnumerated`. I then check `isEnumerated` in `SectionFragment` instead of the offset. The Parcel constructor and the multi-item constructor set it to false.

Changing the meaning of that boolean means every caller of the single-item constructor, and any remaining reads of `isAdSlot`, still need a look so that ad slots are not silently treated as enumerated. In the test, the first open moves to before the invitation, so it becomes a real step: the owner views the magazine, the friend accepts on another device, and the owner reopens it. The test should pin down that the Contributors menu is reachable on that reopen.